The visibility check for class-table properties gets the second pass backwards. It rejects values that resolve as a NativeClassTable in the bean space and accepts ones that don't. Values that cannot be read as a native class table should make the property invalid, so valid tables stop being refused and bad ones stop slipping through.

In both places, the second pass over `values` fetches `getSpace().get(value, R2bHelper.C_PM_NATIVE_CLASS_TABLE)` and sets `result = false` when the bean is an instance of `NativeClassTable`. So a value that does resolve as a native class table fails the property, and one that resolves to null or another type passes. That is the inverse of what should happen. I'm negating the instanceof test in both spots, not restructuring the loops, because the lookup and the early break are already right. The comments also need flipping: a null lookup now counts against the property, and instanceof being false for null gives exactly that.

The second place does its lookup outside a try block, so exceptions still propagate there. I'm leaving that as is. Tests should check three cases: all values resolving to NativeClassTable gives true; one value resolving to null gives false; one resolving to some other type also gives false.